The delivery checkout bottom sheet can crash when the saved Paytm wallet balance or the other wallet/loyalty balance is stored as an empty string or as the text "null". Both values are passed straight to a float parse. The check should treat those values like a missing balance, so that checkout opens normally instead of failing.

When the default payment is "PAYTM" or "WALLET_LOYALTY", the code reads the stored balance from saveDataManager. It guards only against a Java null and then calls Float.valueOf on the string to compare it with mTotalamount. If the stored value is an empty string, or the literal "null", the parse throws a NumberFormatException. That literal probably appears when a null is concatenated or serialized into preferences somewhere upstream. Either way the fragment crashes while setting up the UI.

The smallest fix is to widen each existing guard to also reject empty strings and "null", so those values fall through to the same path a real null takes. I could wrap the parse in a try/catch, but that would also hide genuinely malformed numbers. The explicit checks keep the intent readable next to the existing null test. Whitespace-only or otherwise non-numeric strings would still throw, and that probably deserves a later look. A test should cover both payment types with null, "", "null", and valid balances below, equal to, and above the total, confirming no crash and that only a strictly smaller balance triggers the change-method prompt.